The ranking screen, and many other screens in the app, builds its HTTP requests through a helper that lives inside the bundled ad SDK's internal package. That helper has an unclear name and is not part of any public API we control. These network calls should not depend on an advertising library's internals. A change or removal in the SDK could break every list and ranking load, and anyone reading the code cannot tell what the call does. Requests should be built with plain OkHttp. Each screen must keep fetching the same URLs through the same callbacks.

In the ranking activity, a `when` over `RankingType` picks an endpoint for each ranking: total, daily, weekly, completed, serial, favorites and monthly ticket. Each branch builds a URL with `UrlBuilder.build(4, ..., mapOf("page" to "1", "size" to "20"))` and passes it to `a_2.n(...)`, which is imported from `com.bytedance.sdk.openadsdk.core.component.reward.view.lp`. The result is typed as an okhttp3 `Request`, and the branch enqueues it on `comicApiService.client` with a `ComicResponseCallback` wrapping two `ActivityCallback`s. So `a_2.n` probably does nothing more than turn a URL string into a GET request. It is still worth a quick look at its body to confirm it adds no headers or tags that the backend depends on.

The problem is the dependency, not the behaviour. A name like `a_2.n` in a reward-ad view package is unclear, it is not something we own, and it ties the comic API layer to the ad SDK. If that SDK moves or renames this class, every request site fails to compile, or fails at runtime if the SDK is shrunk.

I could write our own wrapper in the network package so each call site changes only its import. But the whole job of the helper is `Request.Builder().url(url).build()`, a single readable OkHttp expression. A wrapper would just be another indirection to learn. Inlining the builder is clearer, and it matches the `okhttp3.Request` type these sites already declare. This file already imports `okhttp3.Request`, so I only need to drop the SDK import.

Edge cases: `Request.Builder().url(String)` throws `IllegalArgumentException` on a malformed URL. The helper may have behaved differently, so I should check what `UrlBuilder.build` can return. Here the arguments are fixed endpoint names with page 1 and size 20, so the URLs should be well-formed. The default method is GET, and that has to match what the helper produced.

The same helper is used across the app: the circle, daily task, category, bookshelf, comic detail and my-info screens, the user-info loader, and the comment adapter. All of these need the same replacement. Some of them lack the `okhttp3.Request` import and need it added, while others already have it and only need the SDK import removed. In the my-info fragment the call sits inside `url?.let`, so the null handling stays as it is. After that, a project-wide search should show no references to `a_2` from non-SDK code.

For a test, I want to pin down the request each `RankingType` sends. A test using a mock OkHttp client or an interceptor can check that the enqueued request's method is GET and its URL equals the `UrlBuilder.build` output for that endpoint, page 1 and size 20. It should also check that the request carries no unexpected headers. Running the same check on a couple of the other screens would confirm the swap kept behaviour the same everywhere.